Code that launches coroutines tied to a view model's lifetime gets its scope through an unclear helper, `x0_2.h`. Readers cannot tell that this is the view model's own coroutine scope. Call sites should plainly get the lifecycle-bound view model scope, so the intent is readable, with unchanged behaviour.

In this file, branches 16, 17 and 18 each cast `target` to `InvitePersonViewModel`. Each then starts work through `li.d0_2.z` with a scope from `androidx.lifecycle.x0_2.h(viewModel)`. Two of them run `InvitePersonJob` with modes 0 and 1, and one runs `InvitePersonTask`. The helper name says nothing. Yet elsewhere a comment explains that such launches are tied to the view model's scope, so they are cancelled when the view model is cleared. That is the role `ViewModelKt.getViewModelScope` expresses by name, so I call it directly rather than adding a wrapper or leaving the opaque alias in place.

The same pattern appears in many classes, including `BaseViewModel`, `SavedStateViewModel`, `ActionStep`, `UserSyncTask` and a test helper. They should all switch together, and files that import `x0_2` switch the import as well. The launcher arguments stay the same here: null context, null start and flag 3. A test should pin down that the launched job is cancelled when the view model is cleared, and that each branch still returns `Unit`.